The alarm screens' restart blocks and helpers still type their callbacks with the project's own Function1Base and Function2Base wrappers. Elsewhere the code has moved to the standard Kotlin function and Unit types. These callbacks should use the standard types too, so they stay consistent and pass between components without casts.

AlarmOptionsCardRestart holds its onUpdate callback as a Function1Base field, and its constructor takes one. Related code is shifting to the plain Function1, Function2 and kotlin.Unit types. That includes timeSection, contentCard, thenCallback, AlarmOptionsCardContent, AlarmSettingsLambda and AlarmEditScreenRestart. So this class would be the odd one out, and anyone building it from a Function1 would need a cast. I could keep Function1Base and adapt at the call sites, but that spreads casts around. Changing the field and constructor parameter to Function1 is simpler and matches the other restart blocks.

I also import kotlin.Unit here, as the sibling restart classes do, probably for the return of the restart invocation. Whatever constructs AlarmOptionsCardRestart, probably the alarmOptionsCard composable, still needs a look so it passes a Function1. A test should build the restart block with a Function1 onUpdate and check that recomposition forwards the same instance unchanged.